The post-list adapters, including the one behind "my published posts", bind their item views through a holder method that is only called `a`. That one name is used both to set text and to show or hide views, so a reader cannot tell from a call which one it does. For example, the failure-reason view gets two `a` calls in a row, one for its text and one for its visibility. I want every such call to say what it does, for text and for visibility, across all the adapters that use this holder. What each list item shows, and when, must not change.

In `MyPublishAdapter.convert`, most item views are bound through `holder.a(id, value)`. The same name does two jobs. With a string or character sequence it sets text: the audit-state label, publish time, failure reason, title, nickname, view counts and the "图" picture count. With a boolean it decides whether a view is shown. That covers the failure reason and the re-edit button when the audit failed, the collect, comment and share rows when the audit succeeded, the address when `getHasPosition() == 1`, and `ll_images` in cases 422 and 401. Only the argument's static type tells the two apart, and that is easy to misread when the boolean is a long `getAuditState(entity) == R.string.audit_fail` expression. The pairs on `tv_cause` and `tv_detail_address` look like a duplicated call until you check the argument types.

So I want the call sites to carry their meaning. Text binding becomes `setText`. The boolean form becomes `setGone`, which keeps the current convention: true shows the view and false hides it with GONE. The comments already read the boolean that way ("审核成功才显示这些", and the 6002/6004 note in the collection adapter). I still need to check that the holder type `d_2`, or its base, exposes `setText(int, CharSequence)` and `setGone(int, boolean)` with exactly the behaviour of the two `a` overloads. If they don't exist yet, I'll add them as thin names over the same logic rather than copying it. I'm keeping `a` itself in place for now, because other files and possibly other callers still need a look.

I considered a different fix: wrap each ambiguous call in a local helper inside this adapter, or add comments next to each `a`. That only fixes one file. `DominAdapter`, `PersonNewsAdapter2`, `FragmentCollectionDominAdapter` and probably more adapters have the same pattern, sometimes with the same visibility-then-text pair on `tv_detail_address`. Putting the clear names on the shared holder lets every adapter move over in the same pass.

The main risk is overload resolution. Every call must map to the overload the compiler picks today. The value types need a check in a few places: `entity.getVideoTime()`, `Tool.showPublishText(...)`, which is probably a CharSequence or Spannable, and the span passed in `PersonNewsAdapter2`. If any of them is not a CharSequence, `a` may hit some other overload, and a blind rename to `setText` could either not compile or silently change behaviour. The ternaries that give "评论" or "收藏" for a zero count are already strings, and so is `getString(getAuditState(entity))`. The conditions themselves stay the same, including the ones that look odd: visibility in case 401 uses `getCoverNum() > 2` while the binding below checks the cover list size, and case 422 returns early when the image list has fewer than three entries. I'm not touching those in this pass.

Beyond this adapter, every other adapter that calls `a` on the holder needs the same treatment, each call checked one by one for text versus visibility. The build is then the first safety net: a call where `setGone` gets a string, or `setText` gets a boolean, fails to compile.

For tests, I'd pin down the observable binding in this adapter. For an audit-failed entity, `tv_cause` shows "原因： " plus the reason and is visible along with `tv_reset_compile`, and the collect, comment and share rows are gone. For an audit-success entity it is the reverse. The address is visible only when `getHasPosition() == 1`. A zero comment or collect count shows the word label, and a nonzero one shows the number. In case 422, `ll_images` is visible only when `getImageNum() > 2`. These should give the same results before and after the rename.